The preference-screen setup in DefaultSettingsFragment copies the `screenHelper` field into a throwaway local called `helper` and works through that alias. This makes the code harder to follow. It should use the field directly, with exactly the same behaviour, in keeping with the similar cleanup in the listener and scroller classes.

Right now the method builds the preference screen from device-protected storage on SDK 24 and up, and from the activity otherwise. It then stores `screenHelper` in a local `helper`, calls `getClass()` on it, and initialises and loads fonts through FontManager. After that it assigns `w` and `x` on the helper, adds `x` to the preference screen and calls `M()`. The local adds nothing: it is read right away and never reassigned. Nothing in between reassigns the field either, as far as the method goes. So every `helper` can become `screenHelper` and the call order stays exactly as it is. The `getClass()` call stays too, since it acts as a null check before the font work.

I am not renaming `w`, `x` or `M()`. Those names are unclear, and changing them would reach into the helper's own class, outside this method. The same alias removal is happening in PrefChangeListener and SnapScroller. A test should pin down that after setup the screen contains the helper's `x` preference, that `w` is FontManager.instance, and that a null `screenHelper` still fails before any font loading.